The chat fragment and several other places in the app compare server-defined type codes as bare literals: message type 1 for text and 2 for image, and the same kind of thing for comment types, notification types, event signup status and the client type. Readers cannot tell what "2" means without outside knowledge, and the same meaning is spelled out separately in the chat screen and in the message API request. I want these codes to be named once and referred to by meaning everywhere, so that their meaning is clear in the code and does not drift. Behaviour must stay exactly the same.

In the chat fragment the send button calls sendMessage with String.valueOf(1). The photo-picking path passes String.valueOf(2). sendMessage picks the stream form of MessagesAPIAdd only when the type equals String.valueOf(2) and a bitmap is present; otherwise it sends the content as text. The list adapter hides the content view when a row's type equals String.valueOf(2). MessagesAPIAdd checks String.valueOf(2) again to decide whether to put the stream as "image/jpeg". So the meaning "image is 2" lives in at least four places across two files, each a bare digit. The doc comments repeat the literal too.

My plan is to add named integer constants to NetConstants and point every comparison at them: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, COMMENT_TYPE_TEXT, COMMENT_TYPE_LIKE, the notification types that map to screens, CLIENT_TYPE_ANDROID, and the event signup status. I keep the String.valueOf(...) wrapping so the wire format and the string equality checks behave exactly as before. Switching to an enum or to typed fields on the model would also change the serialized values and the entity getters. That is a bigger and riskier move, and this change does not need it. Putting the constants in the existing NetConstants class keeps server-protocol values together. Notification types 7 and 11 stay as literals for now because they do not have a settled name yet; the comment about type 11 needs rewording so it still reads correctly. While in the fragment I also rename the local mUsur to isMyself and the parameter MessageType to messageType, because the old names are misleading or break Java naming convention.

Edge cases to preserve: a null message type in MessagesAPIAdd still falls to the text branch. An image type with a null bitmap in sendMessage still builds the text form. A null row type in the adapter still shows the content view. Nothing is sent while mFriend is null. Because the constants hold the same values as the literals they replace, none of these conditions change. Each file that gains a reference needs the NetConstants import. That covers MessagesAPIAdd, the comment list, the system message list and both rest-client parameter classes. The chat fragment and the event signup list need checking for an existing import.

A test should pin down the numbers themselves: the image message constant stringifies to "2" and the text one to "1". The client type stays "2", and the comment and notification constants keep their old values. It should also check that MessagesAPIAdd puts the stream only for the image type and puts text for null or other types.